The placeholder-values class in the text package is named `Ph`, which says nothing to anyone reading messaging calls or the `Messages.format`/`send` signatures. Rename it to something self-explanatory so callers across the plugin read clearly, with message behaviour left unchanged.

Today every message with `{key}` values goes through `Ph`. It holds a plain map, whose values are shown as typed, and a raw map, whose values keep their colour tags. It is built with `Ph.of(key, value...)` and `raw(...)`, and `Ph.NONE` is an immutable empty instance. The abbreviation is opaque at call sites such as the reload failure in the main plugin class, the blacklist message in `VaultListener`, and the selector titles and buttons. I'm renaming the class to `Placeholders` with a plain rename rather than adding an alias or subclass, so there is one name to learn. The class is final with a private constructor anyway.

Every reference has to change together. That means the imports, the `Messages.send`/`format` parameter types, the `Selector` locals and the `button` helper, and the test in `TextJobsTest`. The `IllegalArgumentException` text in `of` should also say `Placeholders.of` so the error matches the new name. No behaviour moves. The existing format assertion is the test that pins down plain versus raw handling under the new name.